The emergency-number rows in the preparedness context section build their tap handler against the app's own single-method callback interface. The codebase is moving all no-argument click callbacks, including ActionCallback, to Kotlin's standard Function0. This section must follow, so dialing still compiles and works.

Today ContextSection loops over EmergencyCatalog.emergencyNumbers() and, for each EmergencyContact, builds a D3.a_2 lambda. That lambda creates an ActionCallback with kind 8 and the contact's label, calls its a() method, and passes the lambda as the first argument to S.K2_2.j. ActionCallback is switching from D3.a_2 with a() to Function0 with invoke(). Once it does, the a() call here no longer resolves. The lambda's declared type would also no longer match what the row component and the other callers expect. So I retype the lambda as Function0, call invoke() inside it, and import kotlin.jvm.functions.Function0. ListItemRow gets the same treatment.

I could keep D3.a_2 and adapt between the two types, but that leaves two interfaces for the same role. The rest of the code is converging on Function0, so I don't do that. Still to check: whether S.K2_2.j's first parameter now takes a Function0. Nothing about dialing changes. It is still kind 8 with contact.label, which a test could confirm by tapping a row.